The location-permission request code in PayRecordDetailActivity and several sibling activities and a fragment is named as if it were for enabling Bluetooth. That misleads readers about what the request does. Rename it consistently everywhere so the name says it is for the location permission prompt.

Right now PayRecordDetailActivity has a private int field, REQUEST_ENABLE_BT, set to 100. It is passed to ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION, and onRequestPermissionsResult matches on it to call startScan when the grant succeeds. The field's own comment already says it is the code for the coarse-location request. Nothing turns on the Bluetooth adapter through it, so the name is simply wrong.

I'm renaming it to REQUEST_LOCATION_PERMISSION and keeping the value at 100, so the request and result paths still match each other. The same field appears in BleMeterPaySuccessActivity, SelectCardTypeActivity, BleICCardPaySuccessActivity, BleICCardMoneyPaySuccessActivity and MainFragment. Each of those needs the same rename, including the comment in MainFragment that names it. Each field is private, so no caller outside its class breaks. There is no behavior change to test beyond checking that the project still compiles and that a grant still starts the scan.